The concept boards test only checks which screen opens when the "Proof of work" board is tapped. It never checks that the board's name is passed along. It also takes whatever activity the main screen started next, so any unrelated start can break it. The test should confirm that the concept screen opens for that specific board.

Right now the test taps the board row and reads `shadowOf(main).getNextStartedActivity()`. It only compares the component class name with `ConceptActivityKt`. That only works if the concept intent is the very next one recorded on `main`. If the main screen has already queued another start, or the start is routed some other way, the assertion fails or hits a null intent. Other tests here read started intents from the application shadow instead, which suggests the recording point is not uniform. The class check also proves nothing about which board opened.

I'd rather not repeat the fragile `shadowOf` lookup. I'll use the shared `MainScreen` helper and ask it for the intent that targets `ConceptActivityKt`, probably skipping unrelated starts. Then `shadowOf` is no longer imported in this file. On that intent I'll assert that the "name" extra equals "Proof of work". I still need to confirm that the concept activity reads exactly that key. The same intent then builds `ConceptActivityKt`, so the later coin-list checks run against the board that was actually tapped.